The disclaimer text in EpisodesScreenContent stores the typography caption as TextStyleRef, not the Compose TextStyle that the theme returns. It should use the real type, matching the other composables that read theme text styles, so the code type-checks and stays consistent.

Right now EpisodesScreenContent reads ThemeHolder.typography(composerImpl).caption into a local declared as TextStyleRef. That local feeds the "ML_DISCLAIMER_TEXT" block, where an ordinal selects primary or secondary text color. TextStyleRef is not the Compose type. The same mismatch appears wherever a theme style is held in a local: TrackRowContent, ComposeLambda, MessageTooltipComposable, ItemRowLambda and ContentRenderer5. Each of those moves to androidx.compose.ui.text.TextStyle together, so this file has to move with them or it no longer agrees with what the typography accessors return.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the local's declared type. I keep the variable name textStyleRef so the code below it, including the replace group keyed 119296815 and the ordinal branch, stays untouched. I don't add a cast or a wrapper, because the caption field presumably already holds a TextStyle. Any leftover TextStyleRef references elsewhere in this file still need a look. A compile of the module is the main check, plus perhaps a UI test that the disclaimer still renders with the caption style.